The dialogs in the gallavia package still pull their shared pieces, the image buttons, the dialog helpers and the state/bit codec, from several scattered older locations. Each dialog imports a differently-packaged codec class with the same simple name. The file-check dialog should use the same consolidated UI and pattern components as the other dialogs, so the package builds against one consistent set of helpers and behaves the same everywhere.

Right now FileCheckDialog2 imports StateCodec from codec, Dialogs from ui, and StyledButton from gallavia. Its four buttons, browse, start, close and help, are built as StyledButton instances from icons loaded through Quiniela.loadIcon. The stateCodec field is a StateCodec created in the constructor. The sibling dialogs each import a StateCodec from a different package (model, data, util), so probably nothing guarantees these are one class. That scattering is the real problem I want to fix.

Rather than keep patching each old location, I'm moving this dialog onto the same components the other dialogs are being switched to. The codec becomes app.pattern.ColumnBits, next to Table, which this file already takes from app.pattern. The buttons become app.ui2.ImageButton. Dialogs comes from app.ui2. The field keeps the name stateCodec so none of the code that uses it has to change. The button fields are declared elsewhere in the class, and I still need to check that their declared types accept an ImageButton. The one-argument icon constructor has to exist on ImageButton, and the other dialogs call it the same way. The new imports sit directly under the package line in this file and in the others, and I'm keeping that placement the same across all of them.

Before this builds, every method this dialog calls on stateCodec has to exist on ColumnBits with the same meaning, so I still need to check each one. A test should decode and encode the same inputs through ColumnBits as the old codec did, and confirm the dialog still opens with its four buttons and their icons.